When a monitored vCenter task disappears, the tracker fails to find it because it extracts the task identifier from the fault message text. Timed-out task detection also stops at the first non-timed-out task and misses later ones. Both failures should be correctly detected and handled.

In the handler for a task that went away, I take `taskMoRef` from `vcException.getVcFaultString()`. That is the fault's message text, not the managed object reference value. The lookup under `taskListLock` then probably never matches any of our tasks, so the failed task goes unresolved. The fault here is presumably a `ManagedObjectNotFound`, which carries the missing object's reference. Casting `getVcFault()` to it and reading `getObj().getValue()` gives the real MoRef string. The cast assumes this path only runs for that fault type. I need to confirm the callers guarantee it, or a ClassCastException would replace the old silent mismatch.

In the timeout scan, the loop over `vimTasks` breaks as soon as it reaches a task that has not timed out. Nothing orders the list by deadline, so timed-out tasks after that point are never collected. Changing `break` to `continue` makes the scan check every task. Tests should cover two cases: a timed-out task that comes after a live one is collected, and a ManagedObjectNotFound for a tracked task marks that task as failed.